The create-call-link bottom sheet should get its title view from a shared provider rather than looking up its own layout-specific ID. The sheet test still locates the title through the old ID. It needs to look up the view the sheet actually uses so that the assertion on the displayed title stays meaningful.

Today CreateCallLinkBottomSheet.onViewCreated finds its title with view.findViewById(R.id.lv_call_link_title), and CreateCallLinkSheetTest reads the title the same way before checking it against R.string.APKTOOL_DUMMYVAL_0x7f1237d8. The sheet is moving to obtain the title through a TitleViewProvider built on the view, and that provider probably resolves a generic R.id.title from the shared bottom-sheet layout. Once that happens, the lookup the test makes by the old ID no longer targets the view the sheet populates, and it could even return null.

I'm changing only the title lookup in the test to R.id.title. The token lookup and its isEnabled assertion stay as they are. I could call the provider from the test, but querying the ID directly keeps the test independent of how the sheet is wired. I should confirm that the provider really returns the view with R.id.title. The test still needs to pin down that the title shows the expected string after the create-link click and a looper idle.